Switching between devices on the control screen is unreliable. If I tap one device and then another before the first refresh comes back, the screen can end up showing the wrong device or stale state, and the reply can overwrite the wrong entry in the list. After the screen is stopped and started again, push messages get handled more than once. The waiting dialog sometimes fails to appear or stays hidden after an unbalanced show or hide. Picking from the home list a device whose page has not been built yet does not select it properly. All of these should just work.

Today getLatestDeviceInfo refuses to start while isRefreshing is set, no matter which device the running request is for. So when the user taps a second device while the first request is in flight, the second call bails out, hides the dialog and clears the flag, and the second device never gets its refresh. Worse, the success callback writes the parsed device into deviceList at currentDeviceIndex as it stands when the reply arrives, not when the request was sent. If the user has moved on, the first device's data lands in the second device's slot and initCurrentDevice paints it on screen.

I want to remember which device a refresh was started for. I'll keep a refreshingIndex field beside isRefreshing and narrow the guard so it only bails when a refresh of that same device is already running. Inside the method I'll capture the index in a final local so the callback can store the result in the right slot whatever happens meanwhile, and only assign currentDevice and call initCurrentDevice when that index still equals currentDeviceIndex. I'd rather not cancel the earlier request: its result is still good data for its own slot, and keeping the pager data in step is cheap. The stale-index check on deviceList.size() stays as it is.

The waiting dialog in this class and in the base activity uses a toggle: showWaiting and hideWaiting each flip isLoading, so two shows in a row leave the flag off and show nothing, and the call sites carry comments about keeping calls balanced. That is fragile and is probably why the dialog goes missing. I'll make showWaiting show only when not already loading and set the flag, and make hideWaiting clear it. The odd hide-then-show and double-show call sites then still behave, so I'll leave them but rewrite their comments, which no longer describe a toggle. The base activity needs the same treatment for showWaiting and showWaitingTouchable, and its hideWaiting should dismiss both dialogs rather than the touchable one only when no plain one exists. Once hideWaiting no longer flips anything, the home screen's load path must call hideWaiting itself on an empty or failed response, and its initDeviceList and onOffList need guards for an empty houseList so they don't index into nothing.

registerMessageReceiver creates and registers a new MessageReceiver every time it runs, and it probably runs from a lifecycle step that repeats after a stop and restart, so each restart adds another receiver. Since onDestroy unregisters it, the simplest fix is to return early when mMessageReceiver is already set, keeping one receiver for the screen's life.

When a device is picked from the home list, the loop calls itemList.get(i).setSelected(true) before mPager.setCurrentItem(i, false). For a device whose page the pager hasn't built yet, the item probably isn't ready then. Moving to the page first and selecting afterwards lets the pager build it.

Tests should pin down: tapping device one and then device two before the first reply leaves "Device 2" on screen with its own latest lock state; after stop, restart and start there is exactly one MessageReceiver registered and a push still updates the screen; on the home screen, with four devices, picking the fourth, whose page isn't built yet, shows "Device 4"; and tapping the home switch before the houses have loaded switches nothing and doesn't crash.